In dark mode, the calendar screen's month header shows its week-day letters white on a white app bar, so they can't be read. In dark mode, the bar behind those letters should be dark and the letters light. The existing dark-theme test checks only the window background and primary text color, so this problem slips through and needs test coverage too.

The dark-mode test in SettingsJobsTest builds a dark context. It checks that colorBackground has luminance under 0.2 and that resident_text_primary is above 0.8. Neither check inflates a real layout, so a screen that hard-codes a light bar or inherits a light colorPrimary passes anyway. In binding_calendar_screen, the row with id calendar_empty_state holds the week-day TextViews, and its parent acts as the app bar. In dark mode that bar probably still resolves to a light surface while the letters are white. The fix is likely in the layout or theme attributes, which still need a look. The test should check the result as it renders, not the attribute values.

For the test, I'll inflate binding_calendar_screen with LayoutInflater from the dark context and find calendar_empty_state. I'll read the background of its parent. That drawable could be a plain ColorDrawable or a MaterialShapeDrawable, depending on how the bar is styled, so I handle both and take fillColor's defaultColor in the second case. I'll assert the bar's luminance is under 0.2 and the first week-day TextView's currentTextColor is above 0.6. The text threshold is looser than the primary-text check because these letters may use a secondary tone. Comparing luminance, not exact colors, keeps the test stable under later palette tweaks.